The analytics tracker type has been renamed and moved, and its log event type has been renamed too. The training warm-up event still refers to the old names. It needs to use the new ones so that it compiles, and it should still log under "Training_Warm_Up".

TrainingWarmUpBaseEvent extends TrainingEvent. Its getEvent returns an AnalyticsTracker.Event built as AnalyticsTracker.Event.LogEvent, with only name = "Training_Warm_Up". It also imports AppLanguage from app.language. The tracker type is now AnalyticManager in analytics.purchase, with the event variant Log, and AppLanguage now lives under the language package. Both imports have to follow, and so do the return type and the constructor call. The constructor still takes only the name and relies on the defaults for type and subtype, which matches the class comment. I am not adding a compatibility alias for the old names. The sibling events, such as stretch, preview and settings-saved, make the same direct switch, and keeping both names alive would only prolong the split.

The Java callers in the package now pass empty strings to Log for type and subtype. I should probably check that the Kotlin default for those parameters is also empty rather than null, so that the two sides behave the same. A test should pin down that this event's getEvent yields a Log named "Training_Warm_Up" with default type and subtype. The logged name must not change across the rename.